The app crashes with NullPointerExceptions in several product and basket paths when some data is absent. This happens when the "saveyourmemories" category is priced before the country's product list is available, and when the country value data in preferences has never been stored. It also happens when adding a product while no current product is set, because of a debug log line, and when filtering order products that have no session id. These paths should keep running and treat the missing data as "nothing to match" instead of crashing the app.

In BussinessClass, the min-price code for the "saveyourmemories" category calls saveYourMemoriesProducts.contains(...) directly. At the second site, saveYourMemoriesProducts is first read from the in-memory country data. If that is null and a context exists, the code falls back to new Pref(context).getCountryValueData().getSaveYourMemoriesProducts(). The list can still be null when there is no context or when the fallback list itself is null. Also, getCountryValueData() can probably return null when nothing has been stored, so the fallback can throw as well. At the first site I need to check where saveYourMemoriesProducts comes from, but it can probably be null for similar reasons.

The narrowest fix is to guard each use rather than make the list default to an empty collection. Guarding keeps the current meaning: no list means no product matches by id. In the second method the category check that follows is not in an else branch, so products can still match by display category. For the Pref fallback I only assign when getCountryValueData() is non-null. That builds a second Pref object, which is a little wasteful but harmless. A local variable would be tidier, though I want to keep the change minimal.

In addNewProduct, the Log.d call dereferences currentProduct before the existing null check below it runs, so a missing current product crashes on a log line. I make the log print null in that case and leave the real guard as it is. In the two loops that collect order products with a session, pr.getSessionId().equals("") throws when the session id is null. Adding a null check means those products are simply skipped, the same as an empty session id. Iterating over prclist still assumes getOrderRequest() and getOrderProducts() are non-null. That is outside this fix and may deserve a later look.

Tests should cover several cases. Pricing "saveyourmemories" with a null product-id list and with null country data in Pref should not throw, and it should still price products whose display category matches. addNewProduct with no current product should return without crashing. An order product with a null session id should be excluded from the filtered list, while one with a non-empty id is kept.